The ore-drop helper `LikecopperOreDrops` in the loot table provider carries a redundant cast and an unused import. Its comment misstates why the cast exists. Clean this up so the code reads plainly. Drops must stay exactly the same: 2-5 items with Fortune bonus and explosion decay, or the block with Silk Touch.

Right now `LikecopperOreDrops` builds the item entry with `class_77.method_411(item)`. It chains the uniform 2-5 count from `class_5662.method_32462(2.0f, 5.0f)` and the Fortune bonus via `class_94.method_455(class_1893.field_9130)` through `method_438`, then passes the result to `method_45977` for explosion decay. It then casts that result to `class_79.class_80<?>` before handing it to `method_45989` along with the block. The comment says the cast lets the count and Fortune bonus chain onto the entry. That is misleading: the chaining happens on the builder before `method_45977` ever runs, so the cast only touches the finished, decay-wrapped value. `method_45989` probably already accepts what `method_45977` returns. If so, the cast is noise and `class_79` is imported only for it.

I'll drop the cast and the `class_79` import, and rewrite the comment to say what `method_45977` actually does. The argument chain stays untouched. This matches the parallel removal of redundant numeric casts in `Baton`. The main check is that the file still compiles without the cast, which confirms the types line up. A datagen run should produce an unchanged loot table for this ore: a Silk Touch branch to the block, otherwise 2-5 items with the Fortune bonus and explosion decay.